PagedPresentModel.Content is becoming a generic type, so the adapters that check rows with a plain `is PagedPresentModel.Content` no longer compile. The brand paged adapter's selection and favourite callbacks should keep routing only brand content rows, as they do today.

In BrandPagedViewAdapter, both onItemSelect and onChangeFavourite take the item at the given position. They check whether it is a PagedPresentModel.Content, then look at item.item and act only when that is a BrandPagedDataModel. Once Content takes a type parameter, a bare `is PagedPresentModel.Content` check is an error in Kotlin. The type argument is erased at runtime, so I can't check for a concrete one such as Content<BrandPagedDataModel>. A star projection, Content<*>, is the right fit here because the inner `when` on item.item already does the real type filtering.

Filtering stays the same: headers, other row kinds and non-brand items are still ignored. The same one-token change probably has to go into every adapter that type-checks or casts to Content. That includes the recommendation, session, exhibitor, person, sponsor and schedule-filter adapters, and any other files that still need a look. A test should pin down that a brand content row fires both callbacks, and that a header or non-brand content row fires neither.